The auto-recharge presenter no longer matches the current RxTransactionEx and RxAccountEx APIs. It reads a payment-policy property and calls a policies method that are not the current entry points. It needs updating to the current calls so the module builds and still loads the payment and registration policies.

In the auto-recharge presenter, getPaymentPolicy reads RxTransactionEx.getInstance().paymentPolicy through Kotlin property syntax. The registration-policy chain calls RxAccountEx.getInstance().getPolicies(policyReqData). Other callers across the app are moving to the current names at the same time, such as getCddResult, getUserId2 and getErrorCode/getErrorMessage. That suggests these two calls point at members that are now spelled differently. I'll call getPaymentPolicy() explicitly, and getAcceptedRegistrationPolicy(policyReqData) for the accepted registration policy. Property access might still resolve for the first call, but an explicit method call is less ambiguous if the member is no longer a plain getter.

Everything else in both chains stays the same. The loading dialog, the view callbacks, and the subscribeOn(io) / observeOn(mainThread) pair on the policy call are all untouched. I still need to check that getAcceptedRegistrationPolicy emits the same result type that the success callback hands to the view. A test should confirm both policies still reach the view, and that errors still reach the error path.